The customer search in the off-cycle customer screen misbehaves after repeated use. Each time the search action is expanded, the search box gains another text listener, so one keystroke runs the adapter filter several times. Collapsing the search can also crash the app when no view has focus at that moment. Searching should filter exactly once per keystroke no matter how often the search is opened, and collapsing it should never crash. The same fix is wanted in the other list screens that share this search pattern.

Today onMenuItemActionExpand looks up the AutoCompleteTextView (actvSearch) from the action view and calls addTextChangedListener with a new anonymous TextWatcher. It does this on every expand. Nothing ever removes the old watcher. If the action view is the same view each time, which is probably so, the watchers pile up and each keystroke filters offCycleCustomerAdapter once per expand. In onMenuItemActionCollapse the code resets the filter with null and then calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() can return null, so that call can throw.

My plan is to keep the watcher in a field, searchWatcher. Before I attach a new one, I remove the old one from editSearch. I could skip adding a listener when editSearch already has one, but TextView gives no way to ask which listeners are attached. Holding the reference and calling removeTextChangedListener is simple and does not depend on whether the view is reused. If the view is a new instance, removing a watcher it never had does nothing harmful. For the collapse path, I read getCurrentFocus() into a local View and hide the keyboard only when it is not null. The filter reset to null still runs first, so the list still goes back to the full set.

InvoiceLinesActivity, WearersActivity, SelectProductActivity and NewProductsActivity use the same expand and collapse code, so they get the same two fixes. The comment in SelectProductActivity that describes watchers piling up also has to be updated. A test should expand and collapse the search several times, type one character, and check that the filter runs once. It should also collapse the search with no focused view and check that nothing throws.